When the app starts with a saved session and paired terminal, it goes straight to Main, but the dashboard and the tray of waiting shoppers only load after pairing. Main should load them whenever it opens, so a restored terminal can take payments immediately.

Right now the pairing step calls pairTerminal, stores the terminalId in prefs and on the view model, switches the state to Screen.Main, and then calls loadDashboard itself. The finally block then clears busy. That means only the pairing path loads anything on the way to Main. A start that restores the session lands on Main with nothing behind it, so charging cannot reach a shopper. Adding the same call to the start path would only duplicate it. Instead, I want Main to own the load: the Dashboard composable gets a LaunchedEffect that calls viewModel.refresh() unless state.offline is set. Pairing then only switches the screen, and I drop the loadDashboard call and its import here so pairing does not load twice. The busy reset stays as it is.

When offline, Main skips the load, and the Refresh tile should only show the offline notice while the sale stays queued. Once the app is back online, opening Main should send the queue as part of loading. The settings handler that calls refresh probably needs to call reloadAccount instead, and that still needs a look. The view-model test has no UI, so after pairing it should wait for Main with busy cleared, call refresh itself, and then wait for the terminal and tray. The UI tests should cover a restored start where charging reaches a shopper and the payment succeeds. They should also cover an offline refresh that keeps the queued sale and a reopen that sends it.